The message code refers to its column constants as MessageTable$MessageColumns, a name that does not resolve to the nested column type, so message queries and cursor readers cannot build. Loading a chat's messages and paging back through them should compile and work again.

In this manager, two queries pass MessageTable$MessageColumns.ALL_COLUMNS as the projection. One fetches the stored messages of a chat to find the oldest as the anchor for the next page. The other returns the chat's message cursor filtered on message_chat_jid and ordered by message_date. Java accepts `$` as an ordinary identifier character, so that name means a top-level type with that literal name, not the MessageColumns type nested in MessageTable. The clean fix is the normal qualified form, MessageTable.MessageColumns. That matches how ChatManager already uses ChatTable.ChatColumns, so I prefer it over adding a per-file import of the nested type.

The same rename is needed in ChatManager, MessageService, the picture and video messages' buildFromCursor, and MessageTable itself. MessageTable's create statement and content type use these constants, and it gains a BaseColumns import, probably for _ID. The selections, arguments and sort order stay as they are. A test should check that the project builds, and that the chat query returns every column for only the given jid, sorted by message_date.